In category management, a user who reorders categories by dragging and then drags again, without the list being reloaded first, does not reliably get the order they see on screen saved. The stored order should always match what the list shows after each drag, so the write-an-account screen and later visits present categories in the order the user arranged.

The existing test drags a category in the management screen, resumes the writing screen and checks that "购物" now comes first. That only proves one drag. The failure shows up on a second drag made before anything reloads the list: the saved order probably follows stale data rather than the rows as they now stand. So after the existing check I drag position 0 to 2 again and read `CategoryDao.queryByTypeAndDisplay(0, 0)` directly. I expect the first four names to be 日用, 餐饮, 购物, 交通, matching what the list shows. The code that writes the order on drop still needs a look, so that it saves the adapter's current rows.

There is a test-side snag. On a device, frames are drawn between drags, and drawing is probably where the list's touch helper finishes the previous drag's recover animation. Robolectric draws nothing by itself, so a second drag could start while the old animation still holds the row. Rather than sleeping or poking into the helper's internals, the `drag` helper first draws the RecyclerView onto a bitmap-backed `Canvas` sized to the list. That imitates the frame the screen would draw and keeps the helper shaped like what a user does.